The payment component has no way today to hand out the repository-level objects. These are the saved selection, the state store and state cache kept in a saved-state handle, the wallet payments client, the state loader, the request wrappers, and client info that carries the configured publishable key. Screens that need them have to build them by hand. Please expose them from the component, wired to the IO context and the configuration key, and cover this with a test.

PaymentComponent already builds its sources through ServiceProvider, ConfigValueSupplier and ProviderAdapter, but nothing goes through RepositoryProvider yet. I mean to follow the same pattern. Each repository kind gets a small method that wraps its input in an InstanceFactory and calls get(), except the request wrappers, whose InstanceFactory wraps the zero provider's value instead. Client info is the exception: it becomes a field, keyedClientInfo, made from applicationFactory and this::publishableKey, so the key is read when the source is asked and not when the component is built. That ordering matters, because the configuration may be initialised after the component exists. SelectionState needs a second constructor that takes a SavedStateHandle and a starting selection. The list constructors set handle to null, so their behaviour stays as it is. KeySupplier is a plain Function0 that returns its key.

The test should pin the wiring, not the internals. It calls savedState with kind 1 and checks that the resulting StateStore holds the same handle and IoScheduler.INSTANCE as its context. It then calls PaymentConfig.init with "pk_1" and only afterwards reads keyedClientInfo. The test checks that the package name matches the app's and that the KeySupplier returns "pk_1", which shows the key is read late.